Switching a toolbar button to icon-only mode, or back to showing text, has no visible effect on its label. The label text is fixed when the button state is constructed. Toggling the mode at runtime should show or hide the action's text right away, without rebuilding the button.

Today `ToolbarButtonState` decides `text` once, in the constructor: it is the action item's text when `showText` is true and an empty string otherwise. The constructor comment says `updateText` never replaces an empty label later. `setIconOnly` only flips `showText`. So a button built with text keeps that text after `setIconOnly(true)`. A button built icon-only stays blank after `setIconOnly(false)`. Nothing prompts the view to redraw either way.

The fix I'd rather not make is changing `updateText` to consult `showText`, because that widens its contract. Instead, `setIconOnly` should recompute `text` itself from `actionItem.getText()` and then call `refresh()` on the toolbar button. That call needs a null check, since the state may exist before a button is attached. The constructor comment should also say that `setIconOnly` is now the one path that switches the label.

Tests should pin down three cases: a round trip from text to icon-only and back restores the action's current text; an icon-only state switched to text mode picks up the text; and calling `setIconOnly` with no attached button does not throw.